The download status names are misleading. The predicate called "paused" actually matches the automatic-retry status, while the status a user's pause sets is named like a manual retry. Readers can easily assume user-paused tasks get auto-resumed. The names should match what each status means, with behaviour unchanged.

Right now `StatusPredicates.isPaused` returns true only for `STATUS_RUNNING_RETRY`. `pauseDownload` in `DownloadManager` sets `STATUS_MANUAL_RETRY` (193). So in this service, when a slot is released, the check that sends the retry broadcast to `DownloadReceiver` is really about tasks waiting to retry, not user-paused ones. The comment there says "paused" too. An obvious-looking "fix" would be to make `isPaused` match 193. That would auto-resume every task a user paused and break the pause test. So I rename instead: the predicate becomes `isRetrying` and the 193 constant becomes the paused status. Values and logic stay the same, and `isTerminal` keeps the same 193–`STATUS_ABORT` range.

The rename has to reach every caller at once. That means this service, `DownloadJobService`, `DownloadReceiver`, `DownloadTask.throwStopRequest`, `DownloadManager`, the status-to-state mapping, and `DownloadEngineTest`. The nearby comments need rewording as well. Tests should pin down two things. After `pauseDownload` the status equals the paused constant and the task does not resume by itself. A task in `STATUS_RUNNING_RETRY` still gets the retry broadcast.